The back-menu code and the other UI listeners are hard to read because they pass bare numbers where names are meant. Visibility is set with 0 and 8, the game-scene state is compared against 1, and shared preferences are opened with mode 0. A reader has to remember or look up what each number means, and the back-menu thread's comment exists only to translate them. The code should say what it means, such as visible, gone, playing or private, while behaving exactly as it does today.

Right now `ViewToggleThread.run()` checks `screen.state == 1`. When that holds, it pauses the scene, shows `backMenuDialog`, hides `backMenuResumeButton` and shows `backResumeButton` and `backMenuButton`. In every other state it shows the dialog and `backMenuResumeButton` and hides the other two buttons. It does all of this through `setVisibility(0)` and `setVisibility(8)`, and the class comment has to explain that 0 means VISIBLE and 8 means GONE. The same bare 8 and 0 appear in the back-menu listeners, the settings and swap-layout listeners, the cancel and play listeners, and the loading-hide thread. `getSharedPreferences("GAME_SETTINGS", 0)` also uses a bare mode in the settings-save and play listeners.

I'll use the framework constants `View.VISIBLE` and `View.GONE`, which have exactly those values. I'll also use `Context.MODE_PRIVATE` for the preferences mode, so the compiled behaviour does not change. For the state check I want a named constant on `GameScene` for the playing state, `STATE_PLAYING` with value 1. I still need to confirm it exists there, or add it, and check that 1 really is the only playing value. With names in place, the comment can just say "while playing" and drop its number legend. Classes that don't yet import `android.view.View` or `android.content.Context` need the import.

This is a pure readability change, so the main risk is a slip that swaps VISIBLE and GONE on one of the four back-menu views. A test should drive the thread once with the scene in the playing state and once in another state. It should assert the visibility of each of the four views, and that `pause()` is called only in the playing case.